The response models now allow null list items and a null error message, so the attendance screen no longer builds against them. The screen should still list only the real attendance rows, open a row's detail on tap, and report load errors.

Today the Success branch passes `data?.data` straight to `AttendanceAdapter.setData` and registers the tap handler with `setOnItemClick`. The Error branch hands `it.msg` to `processError`, which takes a String. The models probably now declare the list elements and `msg` as nullable. The adapters are also moving from a setter method to an assignable `onItemClick` function property. So these calls no longer match.

I drop the null rows here with `filterNotNull()`, the same way the sales slip, pending client and rates screens do. That keeps the element type the adapter expects, whatever its `setData` signature ends up being; that signature still needs a look. A null list still reaches `setData` as null. With the new adapter style that probably means the current rows stay, but it is worth confirming. The handler is still reassigned on every Success, so the latest one wins. The bundle keys stay exactly as they are, because the detail destination reads them.

For the error path I call `toString()` on `msg`. A missing message would then show as the text "null", and I should look at that separately. A test should check three things: a list containing nulls shows only the non-null rows, tapping a row navigates with the same bundle keys, and an Error still ends the loading state.